The Editors preference page runs on its own table model and button panel, while the other settings pages are moving to one shared set of page, layout and table helpers. The Editors page should use that shared table and button column like the rest. It should keep showing the Pattern, Command and Parameters columns with Add, Edit and Remove buttons beside them, and load the configured editors as before. This matters so the pages behave the same way and table handling does not have to be kept in several places.

Today `createControl` builds a `ResultsTable` with the three columns and sizes it with `setSize(3, 200)`. It wraps the table in an `EditorListModel` and hands that to an `EditorsPanel` with an `EditorsTableAdapter`. It calls `refresh`, builds the buttons through `createPanel` with no extra actions, and lays everything out with `GuiUtils` and `addWidget`. The page also implements `getName` and `applyConfig`. All of these are names specific to this page or old names, while the shared code now uses `getTitle`, `performApply`, `ControlFactory`, `addControl` and `setSizeHint`. Every page that implements `ConfigPage` has to follow those renames together, and so does `EditorEditDialog`, whose base class and field type names also change.

I am replacing the editor-specific model and panel with a generic item table and a generic table editor, not keeping thin wrappers. The adapter already opens the dialogs, so the button column has nothing editor-specific left in it. It takes a list of extra actions, where null leaves a gap, so other pages can reuse it. The call order stays the same: `initialize` after the table exists, then `createWidget`. `initialize` runs `updateActions` before any buttons exist, so that update must tolerate an empty button list. That probably needs a look.

`addEditor` now calls `setItems` where it used to call `add`. That probably replaces the contents instead of adding to them, so I need to check that every caller only uses it to load the full list. Tests should pin down the following. The buttons appear in the order Add, Edit, Remove. Edit is enabled only when exactly one row is selected, and Remove only when at least one is. Double-click edits a row. Del with no modifier keys removes the selection. `performApply` still passes the buttons to the input so they get mnemonics.